When scrolling the property sale list, a project with no image sometimes shows another project's picture. The cause is that its image view is left as it was before, so a recycled row keeps or receives a stale image. Rows without an image should appear empty.

In onBindViewHolder, PropertySaleAdapter calls Picasso only when getImage() is non-null and non-empty. Otherwise the comment says the image view is left as it is. Because RecyclerView reuses holders, holder.projectImage still holds the bitmap from whatever row it last showed. Worse, a Picasso load started for that earlier row may still be pending, and when it finishes it paints the wrong picture into the reused view. Clearing the drawable alone would not stop that late arrival, so in the else branch I cancel the pending request with Picasso.get().cancelRequest(holder.projectImage) and then set the drawable to null.

I could pass the empty URL through to Picasso with a placeholder instead. That would change the path that works today, and Picasso probably rejects an empty path. So I keep the existing guard and update the comment to match. A test should bind a holder to a row with an image, then rebind it to a row with a null or empty image, and check that the view ends with no drawable and that no late load repaints it.